Every spear is treated as cellien gear on the anvil, so the tungsten carbide and tungsten steel spears can be mended with cellien pieces and do not reliably repair with their own ingots. Each spear should repair only with its own material: the cell spear with cellien pieces, the tungsten carbide spear with the meta 4 ingot, and the tungsten steel spear with the meta 5 ingot.

The anvil handler in `EventHandler` groups `ItemKemonoAxe`, `KemoPickaxe`, `ShearingSpade` and `SwordTool` into one branch. That branch accepts a cellien piece as the repair material and lets those tools be merged with one another. Because the check is `instanceof ShearingSpade`, it probably catches all three spears, not only the cellien one. Once the tungsten spears fall into this branch, they are probably kept away from their ingot repair, which still needs a look. I will narrow all three checks, for the left item and for both right-item cases, to `item == ModItems.CELL_SPEAR`. I will not add special exclusions for the tungsten spears, because an identity check states the intent directly. The enchanted-book early return and the enchant merging for the remaining tool types stay as they are.

The test should show the whole effect. For each spear I take a fresh stack, damage it to 600, put it in the anvil with its own material, and check the damage left. A cellien piece mends 200 points, leaving 400. The meta 4 ingot mends 250, leaving 350. The meta 5 ingot mends 500, leaving 100. Distinct results like these prove that each spear reaches the right repair path and the right amount. A test that only checks for a non-empty output would not show that.